The screen fragment's handler setup, which runs when it attaches to its activity or resumes, is full of casts that do nothing. Every handler fetched from the base activity is cast to the type it already has, and the base activity itself is cast back to HBBaseActivity each time it is passed to a handler constructor or resume method. The casts add noise, produce redundant-cast warnings and hide the real types involved. I want this block to read cleanly with no unneeded casts, while behaving exactly as it does now.

The setup block in ScreenFragment lazily creates or reuses a set of collaborators: the ControlEventHandler, ActionHandler, DataSourceHandler, ConditionEvaluator, ValidationHandler, ControlDataHandler and ParametersHandler. For each one, if the field is null, it takes the instance the base activity already holds through a getter such as getEventHandler() or getDataSourceHandler(), or it builds a new one. If the field is not null, it rebinds the handler to the activity through setActivity, onResume or onResumeHandler. Every one of these paths except the construction of a new ControlEventHandler casts, either the getter's result to the handler type or baseActivity to HBBaseActivity.

Those casts look redundant. If baseActivity is declared as HBBaseActivity and its getters return the specific handler types, then casting the result of getConditionEvaluator() to ConditionEvaluator, or casting baseActivity to HBBaseActivity, changes nothing. The cast only repeats the type the compiler already knows. The fact that baseActivity.getEventHandler() and setNotificationListener are already called without a cast suggests its declared type is the activity base class. Still, I need to check the field's declaration and each getter's return type before removing anything. If a getter returns a supertype, dropping its cast will fail to compile rather than fail quietly, so the compiler will confirm that each removal is valid.

I am only taking out casts, not restructuring the block. The repeated pattern of "fetch from the activity or create, otherwise rebind" could be folded into a helper. However, each handler rebinds through a different method, and some also call init(), createHandler() or reinitialize(), so a shared helper would hide those differences. It would also turn a behaviour-neutral cleanup into a real refactor. I am also leaving the (Activity) getActivity() cast in the ControlEventHandler construction alone, because it belongs to a different concern and may be needed. The lines I do touch keep their wrapping, so the fetched handler is still assigned from baseActivity on a continued line.

Since these casts are all upcasts or identity casts, removing them cannot change runtime behaviour. The one case worth considering is where a cast is currently a real downcast that could throw ClassCastException. If the types are what I expect, none of them are, and the compiler would refuse the uncast assignment if they were. The null checks, the order of initialization, and the later calls to init(), initController() and setNotificationListener stay exactly as they are. Overload resolution is the other thing to keep in mind. If any handler constructor or resume method were overloaded on Activity and HBBaseActivity, changing the static type of the argument could select a different overload. With baseActivity already typed as HBBaseActivity, the same overload should be chosen, but I will confirm that.

Nothing outside this file needs to change. No new test is really needed beyond compiling. If anything, a test of the fragment's attach and resume path should confirm that handlers already owned by the activity are reused as the same instances, and that resuming rebinds existing handlers to the current activity instead of creating new ones.